The coin config callback still imports StatTracker from the old analytics package and reaches preferences through AppComponents.components.getRuntime(). Other call sites are moving to the tracker package and a single environment accessor. This file should match, so the project builds consistently and uses one way to read and write preferences.

CoinConfigRequestListener handles the coin config result. It first marks "prefs_key_has_gold_icon_system_config" as true, before checking whether the parcelable list is null or empty. It gets the preferences object through AppComponents.components.getRuntime(). The related listeners (VipTipCloseListener, VipTipNoticeListener, VipStatusRequestListener, CoinTipDismissListener) are switching to AppComponents.AppEnvironment.getInstance().getPreferences(), and StatTracker is moving from library.stat.analytics to library.stat.tracker. If this file stays on the old paths, it probably stops compiling, or it ends up using two access routes to the same store.

I'll make only two edits: the import and the preferences accessor. Everything else stays as it is. The flag is still written even when the list is null or empty, and an empty list still leaves the coin entry's visibility untouched. Before finishing, I need to confirm that AppEnvironment.getPreferences() returns the same store as before. A test should check that the flag is set to true for null, empty and non-empty lists.